In the discount details screen, the layout parameters for the WebView that renders the discount text sit in a variable called btn_params. The name implies a button and misleads anyone reading the code. It should be renamed to say what it holds, with no change in behaviour.

The screen builds a WebView, loads the discount's text wrapped in a white font tag, makes the background transparent, and gives it a LinearLayout.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. That object is stored in btn_params, even though no button is involved here. The name probably came from code that once set up a button. Now it suggests the params belong to some control other than the WebView that uses them. I'll rename it to layoutParams, which matches what it is and who uses it.

This is purely a local rename. The variable is declared and used only on the next line, in webView.setLayoutParams, so nothing else in the file or project needs to change. The width, height, content loading and WebViewClient link handling stay exactly as they are. No new test is needed. Checking that the text still renders full width with wrapped height is enough to confirm nothing changed.